The party user list fragment talks to its pull-to-refresh layout and logger through short, unclear method names such as k(), a(0), a(listener) and Logger.c. Nobody can tell at a glance which call ends a refresh and which ends a load-more. The same naming is in the other list screens. The calls should use the layout's readable, named API so the paging logic can be read and maintained, with behaviour unchanged.

Today the fragment ends refreshing with refreshLayout.k() when page is 1 and with refreshLayout.a(0) for later pages. It does this both on a successful load and inside onLoadOnlineUsersFailed, which first sets this.page back to the failed page. onSetListener registers a RefreshLoadMoreListener through refreshLayout.a(...). I map each opaque call to its named SmartRefresh counterpart. k() becomes finishRefresh(), a(0) becomes finishLoadMore(0), and the listener registration becomes setOnRefreshLoadMoreListener. I keep the zero argument, so the timing stays what it is now. The failure log moves from Logger.c to Logger.i, an info-level call with the same message.

This only works if RefreshLoadMoreListener changes in step. It has to implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, and use finishRefresh() and finishLoadMore() in its offline and empty-list early returns. I apply the same renaming in RoomInviteActivity, AddMemberActivity and RoomContributeListFragment, which share the pattern. Other screens probably do too and still need a look. A test should pin down three things. A first-page result, success or failure, ends the refresh. A later page ends the load-more. A failure leaves page set to the failed page, so the next request asks for it again.